The Koin view-model definitions each turn a dependency's Java class into a class reference through a project-local helper, support.ClassRefs, before calling the scope's get. The factories should use the standard Kotlin runtime for that conversion instead, so every definition produces the same kind of class reference and the project no longer needs its own wrapper.

Right now the HomeViewModelDefinition factory builds a LaunchViewModel by calling get on the scope four times, in constructor order. The types are UserPreferenceStore, NetworkInterfaceHolder, IsLatestPolling and RemoteConfigApi, and each class goes through ClassRefs.of first. The sibling definitions follow the same pattern: Profile, InvoiceList, Settings, ReceiptScan, Coupon and History. I'm replacing each ClassRefs.of call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own way to get a KClass from a Java class. I'm not reworking the factories around inline generics. Keeping the Java shape means the positional arguments, the casts, the null qualifier and the null parameters all stay exactly as they are.

The import swap has to happen in every definition file that uses the helper, including ones beyond the few I've opened. After that I need to check whether anything still references support.ClassRefs before deciding it can go. The main risk is a mismatch in key identity. If ClassRefs.of ever returned something not equal to the runtime's KClass, lookups against modules registered with reified types could fail. A test should resolve each view model from a real Koin module and confirm that every get succeeds and that constructor order is preserved.